The weight curve places each weight at its position in the record list, not at the child's age in months. The chart's axis is labelled in months and the table below lists age in months, so uneven recording gaps give a misleading curve. Each point should sit at its actual age.

Today WeightCurveFragment walks the list from the last record to the first. It keeps a counter b that starts at 0 and goes up by one for each weight it plots. Records with a null weight are skipped before the increment. So the x value is just a running index, and records taken three months apart and six months apart look evenly spaced. The head-circumference curve already plots by age in months, and I am making the same fix to the height curve.

For each record I compute b with DateTimeUtil.getMonthSpace from familymodel.getBirthday() to the record's getRecordTime(). I do this per record inside the loop, so a null weight leaves its month empty without shifting the other points. If a date fails to parse, the ParseException is caught and that point falls back to x 0, which is not ideal but does not crash the chart. A test should pin the weight line to points at 0, 3, 6, 12, 18 and 24 months for a child born 2023-05-12.